In the integral mall, a product whose stock value is only whitespace is not recognised as sold out. Instead the stock check probably fails and can crash while the list binds. Such products, and products whose end time has passed, should show "已兑完" and refuse exchange with the "该商品已兑完" toast. A test should lock both cases in.

Today both the binding code and the click handler in IntegralMallActivity run the same chain: isFinish on the end time, then an emptiness check on stockTotal, then Integer.parseInt(model.stockTotal) <= 0. A blank value like " " probably passes the emptiness check, so the chain reaches parseInt, which would throw on whitespace. I will trim before the emptiness check in both places (model.stockTotal?.trim()), so whitespace short-circuits to the sold-out branch before parseInt runs. Null still flows through ?. into the existing empty()/noEmpty() helpers, which probably treat null as empty already. Parsing with toIntOrNull would be an alternative, but keeping the existing condition shape changes less. The two sites have to stay in step, or the label and the click will disagree.

The test logs in and sets g-1's endTime to a past date while it still has stock. It sets g-4's stockTotal to " ". Then it opens the mall route and waits until tile 3 exists. For tiles 0 and 3 it asserts that tv_exchange reads "已兑完". It then clicks roots on each and expects the "该商品已兑完" toast. This covers the expiry path and the blank-stock path separately.